The BW schema source factory registry loads the private-process factory reflectively, by class name, and ignores any failure. If the class is missing or fails to link, private-process schemas quietly go unregistered. The private-process factory should be registered directly, like the AE one, so that a problem shows up at build time instead of being silently swallowed.

In the static block of BWSchemaSourceFactoryRegistry, the AE factory is registered directly. The private-process one is built through Class.forName on a string name and registered under a fresh SchemaType("Private Process", null). Any ReflectiveOperationException or LinkageError is caught and dropped. The comment says the private-process sources were not built with the AE area, which is why this indirection exists. Now that the private-process package is available at compile time, the guard only hides mistakes: a renamed class or a broken constructor would mean the type is never registered, with no message. It also keeps a second, hand-built copy of the SchemaType.

I'll import PrivateProcessSchemaSource and PrivateProcessSchemaSourceFactory and register the factory under PrivateProcessSchemaSource.TYPE. This keeps the key the same one that PrivateProcessUtils and BWSyncParser are switching to, so every lookup goes through one constant. It also assumes PrivateProcessSchemaSource exposes TYPE, which other files now use. A test should check that looking up the registry with PrivateProcessSchemaSource.TYPE returns a PrivateProcessSchemaSourceFactory. It should also check that the AE registration still resolves.